When the M-Bus data read by the file job lacks the energy record being looked up, the job crashes on a null row instead of writing its output. A missing record should produce a reference-day value (stichtagsWert) of 0 so the job completes.

Right now, in two places, the job looks up a row from mBusData, in one of them via getByDIF_VIF_VIFE with fallbacks such as 0x0C/0x06/0x00. It then calls row.getUnit() straight away to choose the scaling. kWh is taken as is, Wh is divided by 1000, and any other unit is multiplied by 1000. If no lookup finds a record, row is null and getUnit() throws a NullPointerException, which probably kills the thread and stops the file from being written. Some meters simply don't deliver every DIF/VIF combination, so this can happen with real data.

I'll put a null check ahead of the unit comparison in both blocks and set stichtagsWert to 0 in that case. The existing kWh/Wh/other branches stay as they are. I choose 0 over skipping the record or aborting so the rest of the output is still produced. Falling back to yet another DIF/VIF lookup would only guess further. A test should feed M-Bus data without the matching records and check that each block yields 0 with no exception, and that rows in kWh and in Wh are still scaled as before.